In the project-type screen, typing a parent project name always overwrites the child package field. Submitting with the single-package box checked wrongly rejects identical parent and child names. Renaming the parent to a name with no search match also keeps the old parent id, from the launching intent or an earlier match, so the package can be filed under the wrong parent. The parent name and id should stay consistent.

Right now the parent name watcher's afterTextChanged copies the trimmed parent text into childPacketEdit on every edit, whether or not onlyOnePacketCheck is checked. So any child name the user typed is silently replaced. I'll drop that copy and leave the watcher to only run the parent project search when the box is unchecked. The comment there already says the parent mirrors the child while the box is checked, so the mirroring probably belongs elsewhere and needs a look. On submit, the "names can not be the same" toast fires even in single-package mode, where parent and child are meant to match. That check should only apply when the box is unchecked.

The id problem sits in onViewClicked. Before the loop over projectSearchResults, parentProjectId just keeps whatever it held, either the intent extra or a previous match. So if the user edits the name to something that no result matches, a stale id goes out. Clearing it to null alone would break the case where the user keeps the parent passed in by the intent, which may not show up in search results. So I'll reset it to the intent's parent_project_id only when parentProjectName still equals the intent's parent_project_name, and to null otherwise, and let the loop override it on a match. Tests should cover an unchanged intent name keeping its id, a renamed name with no match giving null, a matched name taking the result's id, and equal names being accepted only in single-package mode.